HashUtil probably no longer builds: it still calls helpers on EncodingUtil and HashFunctions that appear to have moved elsewhere, so the SHA-256 code and the reflective executor lookup break with them. Callers also need a simple way to turn a piece of text into its SHA-256 digest as a lower-case hex string, rather than handling raw bytes and doing their own hex conversion each time. Restore a working build and offer that convenience.

Right now `HashUtil` reaches into three outside helpers. The executor setup resolves a class name through `EncodingUtil.unscrambleText`, which I leave unread. The compression loop in `sha256` computes the majority term through `HashFunctions.majority`, and the final state is packed through `EncodingUtil.intsToBytes`. `Sha256Util` is gaining `majority` (the usual `(a & b) ^ (a & c) ^ (b & c)`) and an `intsToBytes` that writes each word most significant byte first. Since `HashUtil` already calls `Sha256Util.bigSigma0` right next to the majority step, I point both SHA-specific calls there so the round helpers live together. I move the text helper to `IoUtils.unscrambleText`. I still need to check that `IoUtils` really has that method with the same `(String, short)` signature, and that nothing else still depends on the old `EncodingUtil` or `HashFunctions` members.

For the text convenience I add `hash(String)`, which returns `IoUtils.toHex(sha256(text.getBytes()))`. I reuse the existing `sha256` so there is only one digest path. I must confirm that `toHex` produces lower-case output, because the doc comment promises it. `getBytes()` uses the platform default charset, so non-ASCII input may hash differently across platforms. That needs a look if these hashes are compared between devices. A test should check `hash` against known SHA-256 vectors, the empty string included, which already exercises the big-endian packing in `intsToBytes`, and should cover an input longer than one block.